The "add to my collection" success path in the reader posts its bookshelf refresh through a bus that the bookshelf no longer listens to. A book added from the reader should reload the shelf just as adds from other screens do.

AddToCollectCallback returns early on "ServiceFail". Otherwise it posts "Refresh_Book_Rack" through EventBus imported from the bus package. It then shows a toast and marks mBook collected with setNovelCollect("1"). The bookshelf fragment, the history fragment and the home item fragment now use LiveEventBus from com.jeremyliao.liveeventbus. BookRackFragment observes "Refresh_Book_Rack" on LiveEventBus to call initData. A post on the old bus probably never reaches that observer, so the shelf stays stale after a reader add.

The fix is to switch the import and the post call to LiveEventBus and keep the same key and empty string payload. The other posters pass String::class.java, but the untyped get should still match the same channel. That needs a quick check, along with any other users of the bus or eventbus packages. A test should add a book from the reader and confirm the shelf reloads.